The weekend-request service classes still import DisplayUtils from the old util package and call showMessageDialog to report errors. The helper now lives under utils and offers a single dialog method. These classes need to compile against the current helper and keep showing the error message to the user.

WeekendApprovalTask catches any exception while handling the response. In that catch block it shows e.getMessage() in a dialog titled R.string.dialog_title_error. It then gives the listener a fresh ApiErrorException with the tag. It does this through util.DisplayUtils.showMessageDialog. The helper has probably moved to utils.DisplayUtils and its dialog method is now showDialog with the same three arguments. If so, this class no longer builds. Sibling loaders have the same problem: WeekendRequestSaver, WeekendDetailsLoader, the weekend list loaders, and UserHasAnyExamTask, which called showErrorDialog.

The fix is to change the import and call showDialog with the same context, title resource and message. I will not add a local wrapper or a second helper; pointing every caller at the one method keeps things consistent. The listener call and the null check stay exactly as they are, so the listener still gets a new ApiErrorException without the cause. A test should check that a failing response shows one error dialog with the exception's message and sends one error result with the right tag. It should also cover a null listener, where no callback fires. I still need to check that no other callers keep the old names.